Several test classes and a production class each carry their own copy of the same small view helpers: finding the first view of a type, checking for shown text, and waiting on the main looper. These copies can drift apart. Each helper should live in one place and be reused, with behaviour unchanged.

ArActivityTest has a private static find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the type, or null. EditionDownload has a private method with the same signature and body. CourseMainActivityTest likewise repeats AokCenterMainActivityTest's private shows and await. I'll make EditionDownload.find public with a short doc comment, delete the test's copy, and import it statically. For the course test I'll make shows and await public in AokCenterMainActivityTest and import them. That also leaves the Duration and BooleanSupplier imports there unused.

Calling from a test into a production class is acceptable here because the method is pure and has no side effects. Calling from one test class into another is less tidy. A shared test utility would be cleaner, but this keeps the change small. The shows copy in ArActivityTest stays for now. Nothing new needs testing. The existing AR and course tests should still pass, which shows the shared helpers behave as the copies did.